The coin-bonus countdown labels ("+N") in the quiz screens are set through a helper in the Google Mobile Ads internal package. That ties our UI code to an unstable, unclearly named SDK internal that can vanish on any ads library update. The labels should be updated directly, with the same text.

Right now the rewarded-ad callback for quiz_endless builds a StringBuilder holding "+" and hands it, with quiz.bonusCoins and the bonusText view, to dt.h from com.google.android.gms.internal.ads. Judging by how every caller uses it, that helper probably appends the number and sets the result as the TextView's text, but it lives in an internal SDK package with an unclear name. Nothing guarantees it keeps that name or that behavior across ads library versions. The same call appears in CountdownTicker, QuizScoreTimer, quiz4 and quiz7, so the cleanup covers all of them, and in each the import goes away.

I'll inline it as setText on the view with the builder's appended value, so the label still reads "+" followed by the count. I'm not writing a shared helper of our own. The one-liner is clear enough. A test should check that the bonus label shows "+" plus the current bonus value at the start and after each decrement, down to "+0". I still need to check that m01, another internal import in quiz4 and quiz7, is looked at separately.